signDataWithVID takes its arguments in the order plain text, cert, private key, ID number, but it swaps text and cert internally and drops the ID number. Callers must pass arguments in a strange order, and the VID info stays empty. Also, a second MakeINIpluginData call on the same object yields data that cannot be decrypted with its own session key.

signDataWithVID currently passes plain_text and signCert to signDataCMS in the opposite order from the one signDataCMS takes. It then calls buildIdNumRequest with is_user_number in the certificate slot and an empty string for the ID. The existing test hides this by calling it as ("unused", "plain", PW, pem) and expecting an empty ID in getVIDInfo. I'll make it call signDataCMS(signCert, plain_text, priv_key) and buildIdNumRequest(priv_key, signCert, is_user_number), matching how envelopIdNum is already exercised. The test will then use the natural argument order and assert that the ID number shows up in getVIDInfo.

In the INI plugin data builder, encKey gets fresh random bytes on every call. I infer that the session key sent as "sk" is kept in sessionKey after the first call. If so, a later call encrypts "dt" under a new key while still sending the old one. I'll only regenerate encKey when sessionKey is empty. The test should make a second MakeINIpluginData call on the same object and check that "second" decrypts with that call's own "sk".